The download-manager test classes each carry their own copy of the same small helpers. DownloadMgrAlbumDetailsTest has a private onNetwork that fakes the active connection type. It is identical to the one in DownloadManagerActivityTest. Both classes also read dialog text with the same long cast-and-findViewById expression, and similar copies exist in other test classes. These duplicates drift apart and make the assertions hard to read. The network-faking and dialog-reading helpers should be defined once and shared, so the album-details tests read as plainly as the activity tests.

Right now DownloadMgrAlbumDetailsTest defines a private onNetwork(int type). It calls shadowOf on the ConnectivityManager, taken from the test's own app field, and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance with CONNECTED state and the given type. DownloadManagerActivityTest has the same method, also private. The album-details tests check dialogs by casting ShadowDialog.getLatestDialog().findViewById(R.id.text_exit) to TextView and reading its text. The activity test hides that behind a private dialogText() that is fixed to text_exit, and it spells out the cast again for btn_yes_exit.

The cause is copy-paste between sibling test classes. I want one owner for each helper. onNetwork belongs to DownloadManagerActivityTest, which covers the download screen's network behaviour. That class is in the activity package, and DownloadMgrAlbumDetailsTest probably sits in the same package, so I can make it package-private and static. Going static means it can no longer use an instance field. It has to get the application from RuntimeEnvironment.getApplication(), which the album-details test already imports.

The dialog reader should be more general than the old dialogText(), because callers need buttons as well as the message. I'm putting dialogText(int id) on TestHost, the shared harness. The album-details assertions then shrink to TestHost.dialogText(R.id.text_exit), and the activity test can static-import it for both text_exit and btn_yes_exit. DrawerFragmentTest keeps its own no-argument dialogText(), which joins header and message. It does a different job, so I am leaving its semantics alone and not forcing it into the new helper.

With the private helper gone, DownloadMgrAlbumDetailsTest no longer needs the NetworkInfo and ShadowNetworkInfo imports. ShadowDialog is still needed for the button clicks. TextView is still used for the album-name assertion, so it stays. In DownloadManagerActivityTest the TextView import goes away once both of its remaining casts use the new helper. NetworkInfo and ShadowNetworkInfo stay there because onNetwork still uses them. TestHost needs the new method, which probably finds the view on the latest ShadowDialog and returns its text as a string. Other classes that carry similar helpers, such as the ClassicalHindustaniSOngDetail tests, can be tidied in the same pass.

This is a behaviour-preserving refactor, so the tests themselves pin it down. The Wi-Fi test should still see the "already downloaded" prompt and reach two queued downloads after confirming. The mobile-data test should still see the Wi-Fi-only prompt and reach one queued download. On the activity side, the permission-rejected message and the "SETTINGS" button label must still read exactly as before. If all of these pass unchanged, the shared helpers match the old private ones.